Event bus messages are posted with bare integer codes such as 63, 101, 17 and 18. A reader can't tell what each code means, and it is easy to post or handle the wrong one. The offline order sync and the other event posters should use named message types, so intent is clear and the codes stay consistent across the app.

At the end of a pass, the offline order sync collects every order number whose state came back as 77. If that list is non-empty, it logs the list and posts it in a single `ModelMessage` with code 63. The code only has meaning if you go find the subscriber that switches on 63. The same pattern appears in the desk state, pay query, screen, canvas and heavy-action code, with literals like 33, 36, 55, 101 and 108. To give these codes names, I'm pointing every poster at shared constants in a `MessageType` class in the message package, so senders and subscribers refer to the same symbol. Here 63 becomes `NOT_PAY_SUCCESS`.

The constant has to keep the value 63, because subscribers that still compare against the raw number would otherwise stop firing. Whether any handlers still use literals needs a look. The comment that mentions "ModelMessage 63" should use the new name too. No behaviour should change: the empty-list guard, the log line and the payload all stay the same. A test should check that a state-77 order still produces exactly one message with the 63 value and the full order list, and that an empty list posts nothing.